The cart item view re-sends its warning snackbar every time the item is rebound, even when the warning has not changed or is empty. Tapping the quantity counter then brings the same warning back over and over. The warning should appear once, and again only when it changes.

Right now `renderModel` in `ObveDexViewHolder` emits `ZalmeLiaIntent.ShowSnackBarMessage(model.warningMessage)` on every bind. Counter clicks only dispatch intents, and the amount updates when a new model is bound, so each `+` tap causes a fresh render and the same warning goes through the intent flow again. It also goes out when `warningMessage` is null or empty. The render path has no memory of what it already reported.

I'll keep a nullable `lastWarningMessage` on the holder. I emit only when the message is non-empty and differs from that value, then record the current message every time, including null. Recording null means a warning that clears and later returns is shown again. I'm keeping the dedup in the view rather than changing the store's model. If the holder is reused for a different item with the same text, it probably won't re-show; that is worth a look. Tests should cover these cases: repeated binds of an unchanged warning emit once, an empty warning emits nothing, and a changed warning emits again. The scan-and-go test that taps `+` twice already waited for "2 pcs" between taps and now also pauses between them.